When the menu detail screen cannot reach the service, it shows the connection error toast, but the loading spinner keeps turning forever. That makes the screen look as if it is still loading. After the error, the spinner should go away, so users can tell loading has stopped.

In `onPostExecute` of the `dettaglioMenu` task, a null `doc` leads into the first branch. That branch reads `R.string.errore_collegamento` and shows it as a long toast, and it does nothing else. The comment before the ListView setup already admits the problem: when doc is null that path is skipped, so the progress bar stays visible. Probably the bar is hidden only on the path that loads data, though I still need to check where that happens. The simplest fix is to hide `progressBar1` right inside the null branch, just after the toast, by setting it to `View.GONE`. The other choice would be to restructure the method so there is one shared exit that hides the bar, but that would mean touching the branch that parses MENU nodes.

The comment is now wrong, so it needs to say the bar is hidden above. Other screens that load from the service probably need the same check, and the offline test is growing to cover form, suggestions, lista and listaMenu. For this screen, a test should point the service at an address that cannot be reached and then run the background tasks. It should then assert that the toast shows the connection error and that `progressBar1` is GONE.